The open and close hot-water actions are reached through misleading names. Close goes through something called queryDeviceState, and open goes through queryRateOrder. Readers of the close coroutine, the tile, the widget worker and the notification path can't tell what each call does. The names should state plainly whether the call opens or closes the water.

Right now CloseCoroutine calls DashboardRepository(...).queryDeviceState(config) inside withContext(Dispatchers.IO) and records the result as ActionRecord.CLOSE. That extension only forwards to app.hotwater.closeHotWater. Its sibling queryRateOrder wraps OpenHotWaterCoroutine. So the wrappers just rename the real actions to names that suggest read-only queries. The tile action's comments even describe the true branch as "queries the device state". I'll call closeHotWater directly instead of keeping the alias. For open there is no plain repository function, so the wrapper stays but is renamed openHotWater.

The behaviour shouldn't change: the same underlying calls happen with the same config. Every caller has to switch over, including the widget worker, the tile and ViewModel branches, and the Java test through RepositoryActionsKt. Any other users of the old names probably still need a search. In the close helper file, loadDeviceState and the exchange parameter get the same cleanup. Tests should pin down that close still records ActionRecord.CLOSE and that open still leaves an order number in the store.